The app's colours are scattered across many loosely named constants, such as primary, secondary, error, onPrimary, mutedText, cardBackground and deleteIconTint. Several of these probably resolve to the same actual colour, and it is unclear which ones are meant to match. That makes the palette hard to audit and easy to let drift.

I want every screen to draw its colours from one shared, consolidated palette, starting with the watermark dialogs' buttons and hint texts. Colours that should be identical should come from the same entry. What users see should stay the same: labels, buttons, icons and layout behave exactly as today.

Most of the watermark button content lambdas render a `TextButton` label or an empty-state hint through `F0.R1_2.b`, passing the colour as the third argument. Today that colour comes from the old colour holder: `ThemeColors.secondary` for "不再提醒" and the "还没有导入水印" hint, `ThemeColors.primary` for "取消", "更换" and the long "还没有预设…" hint, `ThemeColors.onPrimary` for "用当前时间", and `ThemeColors.error` for "保存失败，重试", both "删除" labels and the delete icon drawn via `F0.U_2.a`. Each call site picks a semantic name, but nothing in this file says whether primary and secondary are actually different colours.

The need is consolidation. Other screens refer to the same shades under different names. There is `mutedText`, `cardBackground`, `buttonContainer`, `buttonContent` and `deleteIconTint`, and `secondaryText` in one place next to `textSecondary` in another. I want one palette that every file imports, with indexed entries for the shared shades. Text roles that already exist get kept as `textPrimary` and `textSecondary`. In this file, primary and secondary both become `palette13`, because I expect them to be the same value. Error and the delete tint both become `palette17`. onPrimary becomes `palette01`, which is also the button content colour elsewhere. Before committing, I need to check that each old constant's value really equals the palette entry it maps to, especially primary against secondary. If they differ, folding them together would change how "取消" or the preset hint looks.

I considered keeping the semantic names and aliasing them onto the new holder. That would leave the duplication the task wants gone, and readers still could not tell which names share a colour. Renaming every call site straight to the palette entry makes sharing explicit. The cost is some loss of intent at the call site. The existing comments here explain argument positions, not colour meaning, so nothing there needs rewording.

The `$changed` and default masks are the edge case to watch: 3462/131058, 390/131066, 196998/131034, 3462/6/130034, and 3120/4 on the icon call. They encode which positions are supplied, not the values. Swapping one `long` constant for another at position 2 or 3 therefore leaves them valid, and they should stay exactly as they are. The colour for "用当前时间" and "更换" still sits at position 2, with `colorAt` from `G.q_2.z(12)` at position 3, so no mask moves. I must not touch the `A1.l_2.n` weight argument or the line-height value at position 10.

Other files need the same migration: the import swap to the new palette holder and each former `ThemeColors` reference mapped to its palette entry. That covers the field reorder card, the location info content, the preset delete icon and the collage preview's "正在生成预览…" text. The reorder file's label style lookup is also being touched nearby; it probably deserves its own look to confirm the style type change compiles against `L1_2.b`. Once every reference is gone, I should check whether the old holder can be deleted.

A test should confirm that the colours rendered for these labels are unchanged. A screenshot comparison of the watermark dialogs would do it, with the delete, cancel and retry buttons and the empty-preset state. Failing that, a unit check can assert that each palette entry equals the value its former semantic constant held. It matters most for the primary/secondary merge and for error mapping to the same entry as the delete tint.